Two test classes, PanelRueckverfolgbarkeitTest and DatenauswertungServiceTest, each carry the same long block of code. It runs a dialog's save method on the Swing event thread, closes any message box that pops up as a user would with OK, then disposes the dialog and checks that the save finished. The copies should be merged into one shared test helper so that both tests behave the same and any fix is made once.

Both tests do the same thing. They post the reflective call of the save method (speichern or save) via SwingUtilities.invokeLater and set an AtomicBoolean in a finally block. Then, for at most 100 rounds of Thread.sleep(100), they post a sweep that disposes every showing JDialog other than the dialog under test. After that they dispose the dialog with invokeAndWait and assert that the flag is set. The only differences are the dialog variable and the Method. That is why I'm moving it into a static helper in the testsupport package, next to Produktionsdaten and TestDatenbank. It takes the dialog as a Window and the Method, and declares throws Exception so that InterruptedException and InvocationTargetException pass through the way they do now.

The behaviour must stay exactly the same. That means the same loop bound and sleep, the same exclusion of the dialog itself, the same dispose, and the assertTrue inside the helper, so a save that hangs still fails the calling test. Once the block moves, the now-unused imports need cleaning up in both test classes: AtomicBoolean in both, and JDialog in DatenauswertungServiceTest. Window and SwingUtilities are probably still used elsewhere in those classes, so I'll check before removing them. The helper needs no test of its own, since both existing tests exercise it.